The news tab stays stuck behind its spinner, with the content never shown, when the feed request comes back with a status the code does not expect, such as 503. A reply that arrives after the user has left the screen can also misbehave. Both cases should end cleanly.

In `onCompleted` the news callback branches on the HTTP code. There is a branch that ends by revealing `parentLayout`, probably the success path, and a 201 branch that toasts "Connection Error", hides `progressDialog` and shows the layout. Any other code matches no branch, so the dialog keeps spinning and the layout stays GONE. I will add a final else that hides the dialog and makes `parentLayout` visible. The transport-error path, which hides the spinner but leaves the layout GONE, is a separate case and I will leave it as it is.

Second, the callback can fire after the fragment has detached. `getActivity()` is then null, and the toast and view updates would act on a dead screen. I will check for that first, hide the dialog and return.

A test should check two things. A 503 must leave the layout visible and the dialog not showing. A reply held until after the activity is recreated must be dropped without a crash, with no pending requests left behind.